The existing-velveto registration screen is out of step with the rest of the registration code. It still uses an old app-context location, an old dialog builder with its own button-setter names, a private drawable helper, a confirm callback method name that the shared callback probably no longer matches, and an unclearly named event-bus call. Sibling screens such as the new-velveto and child-list screens are moving to one shared dialog API and one shared app context. This screen should use the same APIs, behave exactly as it does today, and build together with the others.

Today `ExistingVelvetoFragment` imports `AppContext` from an `activity` package and `AlertDialogBuilder` from a bare `dialog` package. It sets dialog buttons with `setPositiveButton`/`setNegativeButton` and `setOnPositive`/`setOnNegative`. It loads the "add" icon for the list input dialog through `DrawableLoader.getDrawable`, and it answers every `ConfirmCallback` with `respond(...)`. Its EventBus subscriber calls a method named `q` on the default bus before applying the received `VelvetoLocation`. Several other files in the same feature are moving to `app.dialog.AlertDialogBuilder` with `setOkText`/`setCancelText`/`setOkListener`/`setCancelListener`, and to `base.AppContext`. If this fragment keeps the old names, it will probably stop compiling once the old classes go. At best it stays the odd one out.

The dialog changes map one to one. Positive becomes ok, negative becomes cancel, and the listener setters follow the same pattern. I want the wiring to stay the same. In the change-warning dialog, yes still leads to `confirmChange(callback)` and no still leads to `cancelChange(callback)`. The discard-changes dialog keeps only an ok listener that calls `closeFragment()`, and `handled` is still set to true. I'm not adding a cancel listener there, because that would be a behaviour change beyond what I'm after.

For the icon, `AppCompatResources.getDrawable` is the standard library call. It takes the same context and resource id, and it also handles vector drawables on older platforms. There is no reason to keep a project-specific wrapper. The argument is still `getContext()`, so whatever happens today if the context is gone stays the same.

The `ConfirmCallback` method changes from `respond` to `onResult`. That probably follows a change to the callback interface itself, which I still need to check, along with every other caller. The boolean values must not move. `confirmChange` passes true and `cancelChange` passes false. An incomplete form shows the almost-done dialog and passes false. A profile flagged as using a velveto with no `selectedVelveto` passes true without a warning, and the no-warning branch passes true. Each early return must still return right after the callback, so the callback fires exactly once per path.

The bus call `q(velveto)` has an unclear name. In the subscriber, the right operation is `removeStickyEvent(velveto)`. The sibling new-velveto screen posts the `VelvetoLocation`, probably as a sticky event. Removing it on receipt stops a re-registered subscriber from getting it again and re-applying the same velveto. The removal still runs before `applyVelvetoAndLocation`, so ordering is unchanged. I should confirm the posting side really uses the sticky path. If it does not, the removal does nothing but is harmless.

Tests should pin down behaviour, not names. They should check the following:
- `confirmChange` and `cancelChange` deliver true and false through `onResult`.
- The incomplete-form path delivers false once and shows the almost-done dialog.
- The flagged-but-empty profile delivers true without a dialog.
- When the warning is needed, the ok and cancel buttons route to confirm and cancel.
- `onNewVelvetoSelectedEvent` removes the sticky event and then applies the velveto and location.

A compile-level check across the registration files also matters, since the renames must line up with the shared dialog builder and callback.